Starting store authentication (the no-code store path or the store-leader path) without a logged-in user should send the user back to login, the way the code clearly intends. Today the presenter copies the stored user before checking whether one exists, so with no stored user it probably fails at that copy instead of reaching the "no session" branch. The same ordering problem exists in the change-store authentication flow. Also, the success results of the two authentication requests should reach the view as the string values they are, not untyped objects.

In the presenter, the method queries `UserInfoBean` from `mDatabaseModel`, then immediately calls `copyFromRealm(model)` to get a detached `bean`. Only after that does it check `model == null || CommonUtils.isNullOrEmpty(model.getUuid())`, close the database and return early. When nothing is stored, `model` is null and the copy runs on it, which probably throws before the null check can handle it. The comment even says the early return is meant to close the database first. `ChangeStorePresenter.authentic` has the same shape: it copies `userInfo` before checking it, and then calls `goLogin` and returns.

The fix is to move the copy below the guard in both presenters. I keep the copy itself instead of working with the managed object, because the comments say the detached copy must stay editable and writable after `close()`, including from the success callback. Moving the copy, and not adding a separate null check around it, means one guard covers both cases. When a user exists but the uuid is empty, the copy is also skipped, which is fine because that path returns anyway. When a valid user exists, the copy still happens before `mDatabaseModel.close()`, which it has to.

Separately, the no-code and leader subscriptions use `Consumer<Object>` and pass `o` to `showNoCodeSuccess` and `showLeaderSuccess`. I am typing them as `Consumer<String>`. This only compiles if `authenticNoCode` and `authenticLeader`, after `handleResult()`, emit `String`, and probably the view contract methods take `String` too. I still need to check both. A test should pin down that with no stored user, or with an empty uuid, authentication closes the database and takes the early-return path without throwing. With a valid user, the request should go out and the view should receive the string result.